The MIDI playback contract no longer describes what its implementations actually do. Several method names mislead: the call that drops every scheduled skip, repeat and first-time-bar callback reads like a rewind, and a "looping" query is used where callers mean "is a sequence loaded". Loading also declares a checked exception type with an unclear name instead of the standard `javax.sound.midi` one. Callers should be able to trust the interface names, load from a `File` as well as a stream, and handle ordinary MIDI exceptions.

Today `PlaybackControl` declares `rewind`, `isLooping`, `isReady`, `isSeeking`, `getProgram`, `getTempo`, `getPosition`, `setPitch`, `setLoop(int, int)`, `scheduleNote` and a `void play()`. `loadMidi(InputStream)` throws `IOException` plus an exception type whose name is unclear. In `MidiPlayer`, `reset()` calls `rewind()` only to drop every skip, repeat and first-time-bar callback on the sequencer, so the name hides the real effect. The document-aware player passes `isLooping` into an observer argument it treats as readiness. It also calls `reset()` to rebuild the schedule, and `reset()` also clears the loaded sequence, which is probably more than it wants.

I will rename the contract to match behaviour instead of adding adapter methods beside the old names. That means `removeAllRepeatsAndSkips`, `isLoaded`, `isAtEnd`, `getTickPosition`, `getTempoFactor`, `getResolution`, a boolean `play()`, a three-argument `setLoop` with a count, per-channel `setTranspose` and `setTrackVoiceVolume`, `setDynamicsCompression` and `clearLoop`. `loadMidi` will declare `InvalidMidiDataException`. A default `loadMidi(File)` opens the file in try-with-resources and delegates to the stream overload, so the file is always closed. A default `stop()` simply pauses and does not rewind. Every implementation and every Kotlin caller that uses property syntax (`isLoaded`, `isPlaying`, `tickPosition`) has to follow, and the schedule rebuild should call `removeAllRepeatsAndSkips` rather than `reset`.

Tests should check that `removeAllRepeatsAndSkips` leaves the loaded sequence in place. They should check that `loadMidi(File)` closes its stream even when parsing fails, and that `stop()` behaves exactly like `pause()`. They should also check that a missing MThd header still falls back to a resolution of 480 rather than throwing.